The storage and memory helper looks up Android system services with raw string literals such as "activity", "storagestats" and "storage". It also asks the package manager for installed applications with the bare number 128. This works, but it is hard to read and easy to get wrong. A typo in a service name would only show up at runtime, as a null service or a failed cast. Please make these lookups use the framework's named constants, so that what each call asks for is clear at a glance and the compiler checks the names. Behaviour should stay exactly the same.

Right now StorageStatsHelper gets its managers by passing hard-coded strings to getSystemService. totalRAMMemory and getMemoryInfo both pass "activity" and cast the result to ActivityManager. getAppsStorageGb passes "storagestats" inside its per-package try block. getStorageBreakdown passes "storagestats" and "storage" to get the StorageStatsManager and StorageManager. getAppsStorageGb also calls getInstalledApplications(128), and 128 means nothing unless you remember the flag table. Nothing is broken, but each of these is a magic value. A mistyped string would compile fine and then fail at runtime with a null or a ClassCastException.

The fix is to swap each literal for the constant that holds the same value. Context.ACTIVITY_SERVICE replaces "activity", Context.STORAGE_STATS_SERVICE replaces "storagestats", Context.STORAGE_SERVICE replaces "storage", and PackageManager.GET_META_DATA replaces 128. These constants are compile-time values equal to the literals, so the compiled calls do the same thing. PackageManager needs a new import; Context is already imported. I could instead move to the typed getSystemService(Class) overload, for example getSystemService(StorageStatsManager.class), which would also remove the casts. That is a bigger change, though, and I want this to stay a pure readability pass that is obviously behaviour-preserving. So I keep the string-key form and the existing casts.

One thing to check before relying on the constants: STORAGE_STATS_SERVICE and StorageStatsManager only exist from API 26. Code that touches StorageStatsManager is already bound by that, so using the constant adds no new requirement. Still, if these methods can run on older devices, the surrounding version checks need a look, since that risk exists either way. The try/catch around queryStatsForPackage in getAppsStorageGb stays as it is, so a missing permission or an unknown package is still handled the same way. GET_META_DATA is the flag whose value is 128, so the list of installed applications comes back the same.

No other code files change with this, and callers see no difference. There is little for a test to add. An instrumented or Robolectric check could confirm that totalRAMMemory returns a positive value and that getMemoryInfo and getStorageBreakdown still fill their EnumMaps without a cast failure. That would confirm each constant resolves to a service of the expected type. A check that getAppsStorageGb still returns a non-negative value would cover the metadata flag path.